When scheduling the next heartbeat alarm fails, `scheduleHeartbeat` in `IMHeartbeatManager` quietly returns, either when the PendingIntent comes back null or when an exception is caught. Callers never find out that no heartbeat is queued, and the connection can drift into a dead state unnoticed. The failure should reach the caller. The recurring heartbeat path should keep running even when scheduling fails.

Right now `scheduleHeartbeat` builds `pendingIntent` with `PendingIntent.getBroadcast(..., FLAG_CANCEL_CURRENT)`. If that yields null, the method just returns. Any other exception inside the try is caught, printed and dropped. So whoever starts the heartbeat cannot tell whether an alarm was actually set. I want the null case to throw an `IllegalStateException` with a clear message. I want the catch block to still print the stack trace but then rethrow the exception wrapped in `IllegalStateException`. The null-case throw happens inside the try, so it gets wrapped a second time. That is acceptable, because the cause chain still carries the message.

There is one internal caller whose behaviour I do not want to change: the periodic branch that sends a packet once `sendDur >= HEARTBEAT_INTERVAL` and then reschedules. That branch runs inside the alarm-driven flow, so throwing there would probably crash the receiver. I wrap that call in its own try/catch that only logs. Other callers of `scheduleHeartbeat` across the project still need a look to see whether they can handle the new exception. A test should check that a null PendingIntent or a failing AlarmManager makes `scheduleHeartbeat` throw, and that the periodic path still sends its packet without propagating the error.